The back-press callback these fragments register has an unclear name, w0_2, and is imported from the androidx.fragment.app package even though it is project code. It should have a readable name and live in the project's own package, so readers can find and understand it.

Today CreatedFragment registers a back handler with activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, w0_2(this, 3)). The class name says nothing about what it does. It also sits under androidx.fragment.app, so it looks like library code, which makes it easy to misread. The same w0_2 pattern appears in FluidFragment, JaltaRexFragment and QuateRenFragment, each passing the fragment and a different integer (4, 8, 2). I move the class into a callbacks package and name it ScreenBackCallback. I keep the constructor arguments and the integer codes unchanged, so behaviour stays the same and only the import and the constructor name change at each call site.

Swapping only the import, or adding a typealias, would leave the odd name in the androidx package. A real rename fixes this properly. Every user of w0_2 has to move together, including files I haven't opened yet, so I'll search the project for any remaining references. The code should still compile with each screen keeping its own integer. A check that each fragment still handles back presses for its view lifecycle would confirm nothing regressed.